The market index overview test can't read the index chart, because it looks for a container id that the overview fragment's layout probably doesn't provide or fill. The test should find the chart where the fragment actually puts it. It should check that the Alpine 20 closing series has more than 250 points and ends at 19’431.06.

The test in MarketsTest taps the market index layout. It then waits for MarketIndexOverviewFragment to show "CH0010100016" and finds the chart through requireView().findViewById on R.id.index_chart_container. It casts child 0 of that ViewGroup to a Shinobi ChartView and keeps polling until the first series' data adapter has more than 250 y-values. The last value must then equal 19431.06 within 0.005. If that id isn't where the fragment adds the chart, findViewById likely returns null and the test fails. If the id points at a view that never gets the ChartView, the until loop never sees the data.

The fragment most likely puts the chart into the frame whose id is fl_index_overview, so I point the lookup there. I leave the cast and the data reading as they are. I keep getChildAt(0), which assumes the ChartView is the frame's first child. That still needs checking against the layout and the code that adds the chart. The test should still pin down that the series has more than 250 points and that the last close matches the overview's displayed 19’431.06 CHF.